The drop-off screen's fragment is out of step with the code around it. Its parent class and view contract now use different names for the members it overrides (the old showCards, closeScreen, getBooking and getChatConfig), and the SOS prompt card class it builds has also been renamed. Until the fragment follows those names it will not build against them. It also risks keeping overrides that are never called. The fragment should match the current names while the drop-off screen behaves exactly as before: cards, exit handling, booking lookup, chat setup and the SOS prompt.

The fragment builds its SOS prompt lazily. It reads the title, message and action label from the presenter, wraps the confirm and dismiss callbacks, and constructs a SosPromptCard from the context, those three strings and the two callbacks. The private getSosPrompt reads that lazy value and casts it to the same type. It also overrides four members from above it. The first is showCards, which calls super and then registers a global layout listener on the view when there is one. The second is closeScreen, which null-checks the callback, calls super, and then tells the sticky card holder to close, running the hide animation first only while the card is visible. The third is getBooking, which reads bookingManager and throws the uninitialized-property error if it is missing. The fourth is getChatConfig, which builds the chat configuration from chatButtonPresenter.

The parent side now calls these hooks hideProgress, setOnExitListener, loadBooking and createChatConfig. The prompt class is now SOSPromptCard, and its constructor takes the same six arguments in the same order: context, title, message, button text, onConfirm and onDismiss. Every override here carries @Override, so the old names simply stop compiling. That is the failure I am fixing.

I rename each override to the new name and change its super call to match, and I leave each body untouched. I don't keep the old names as extra methods that forward to the new ones. Two entry points for one hook invite a subclass or caller to override the wrong one, and then the parent would silently skip it. For the prompt, only the type changes: the import, the Function0 type argument, the invoke return type, the constructor call and the cast in getSosPrompt. The private getter keeps its own name, because nothing outside the fragment depends on it.

One call is easy to miss. The method that resets the decoration and adjusts the FAB container ends by calling showCards directly. If that call kept the old name, it would no longer reach this fragment's override and its layout listener. So it has to become hideProgress as well. I also need to check whether any concrete subclass of DropOffFragment overrides the old names or calls them. Other views that implement the same contract probably need the same renames, and that still needs a look.

For the prompt, the renamed class confirms by running onConfirm. Closing it any other way (cancel, back, outside tap) runs onDismiss, and the two never both fire for one showing. The fragment's lambdas were written for that contract, so they need no change. Each show opens a new dialog. The lazy instance only fixes the strings and callbacks, which matches the existing comment that the strings are read on first access only.

A test should check four things. When the parent calls hideProgress, the fragment's layout listener is still registered. When setOnExitListener is called, the card holder still closes and the callback runs, with or without the hide animation depending on whether the card is visible. loadBooking still reports the uninitialized bookingManager the same way. Confirming the SOS prompt reaches onConfirm, and dismissing it reaches only onDismiss.